The statement screen refers to Android fragment, Guava and pull-to-refresh APIs through short, unclear names: `a(...)` as the view and create hooks, `e(boolean)`, `u()`, `l()`, `j()`, `ab.a(...)`, `PullToRefreshBase.c`, `listView.j()`. These do not match the libraries the app builds against. As a result the fragment probably does not compile, or its lifecycle hooks are never reached.

Statements should again load when the tab becomes visible, refresh on pull, and download and open the PDF. The fragment should use the real library names. Its behaviour and the order of the report types must not change.

This fragment builds a spinner of statement types and a pull-to-refresh list. It starts an enquiry when the tab becomes visible. It also saves a chosen statement as a PDF and opens it. Every call into the fragment base class, Guava and the pull-to-refresh widget goes through names like `a`, `e`, `u`, `l`, `j`, `c` and `ab`. The `@Override` annotations on `a(LayoutInflater, ...)`, `a(Bundle)` and `e(boolean)` only hold if the base class declares those exact names. The support `Fragment` declares `onCreateView`, `onCreate` and `setUserVisibleHint`. So these hooks either fail to compile or, at best, would never be called by the framework. The same holds for the refresh listener's `a(...)` against `OnRefreshListener.onRefresh`.

The cause is a naming mismatch, not a logic problem. I map each short name to the real API by what the code around it does. `l()` hands out an activity whose resources and application context are used, so it is `getActivity()`. `u()` is compared to null once the view exists, so it is `getView()`. `j()` feeds `FileProvider.getUriForFile`, so it is `getContext()`, and the bare `a(intent)` is `startActivity`. On the Guava side, `ab.a(...)` builds fixed lists, which makes it `ImmutableList.of`. `b_2.c().b(label)` trims the app label, which makes it `CharMatcher.whitespace().trimFrom`. The call `vo.getReports().c(reportType)` looks up by key, so it becomes `get`. On the list widget, `j()` ends a refresh and becomes `onRefreshComplete()`.

I could add aliases to `BaseFragment` so the short names keep working. That would hide the lifecycle from anyone reading the code and would still not hook into the framework. The sibling fragments, such as the account balance and profile screens, are being converted to the same real names. Matching them keeps `BaseFragment` usable as a plain subclass of the support fragment. The comment about the visibility race also gets rewritten in terms of `setUserVisibleHint(true)` and `getView()`, so it still reads correctly.

Some behaviour must survive the rename. The label list and `reportTypes` are parallel, and the spinner index selects both, so the three entries must stay in the same order in both `ImmutableList.of` calls. The visibility logic has two entry points. `onCreateView` calls `onVisible()` if the hint already arrived, and `setUserVisibleHint` calls it only when `getView()` is non-null. Both conditions stay exactly as they are. `onRefreshComplete()` still has to run after both success and error responses, or the spinner on the list never stops. The app-name trim shapes the download folder under external storage, so `trimFrom` must only strip surrounding whitespace, as before. On SDK 24 and above, `getContext()` is used twice: once as the context argument and once for the provider authority. On older SDKs `Uri.fromFile` is used, unchanged.

Beyond this file, the remaining fragments that still use the short names need the same treatment, since `BaseFragment` will only expose the real ones. I also still need to check the type returned by `getReports()` and confirm that `get` is the right lookup on it.

A test should cover the lifecycle ordering. With the hint set to true before the view exists, `onVisible` runs once from `onCreateView`. With the view present, it runs from `setUserVisibleHint(true)`. It should also check that a pull triggers an enquiry and that the refresh completes on an error response. Selecting spinner index i should map to the i-th report type. The PDF intent should carry the provider URI and the read-grant flag on newer SDKs.